The settings screen's field and local variable names don't match what they hold, so the code is hard to follow. The FragmentManager behind back navigation is called patternLock. The pattern setup fragment is called settingsHelper. The title and icon arrays for the settings list are just str and icon. Anyone reading the back-press or "close" handling has to work out that "patternLock" means the fragment manager. Please give these descriptive names that say what each one is, and keep the class comment in step. Behaviour must not change: back handling, the "close" event and the five settings entries should work exactly as now.

Today the activity keeps a public FragmentManager field named patternLock and a public PatternSetupFragment field named settingsHelper. onBackPressed and the "close" branch of the listener callback both ask patternLock whether its back stack has entries. If it does, they pop it and call refreshSettings, with false from back and true from "close". The class comment describes this in terms of patternLock too. So the most important control path on the screen is written with a name suggesting a lock object rather than a fragment manager.

The cause is just naming. Neither field name fits its type. Inside refreshSettings and loadSettings, the parallel arrays of five titles and five drawable ids are called str and icon. A comment in loadSettings already warns that the two arrays are read with the same index and must keep the same length and order. With names this vague, that pairing is easy to miss.

I'll rename patternLock to fragmentManager and settingsHelper to patternFragment. In both methods, str becomes titles and icon becomes icons. I'll rewrite the class comment and the pairing comment to use the new names. Every use of the fields moves to the new names, and the conditions, the popBackStack calls and the refreshSettings arguments stay as they are. The same naming cleanup is happening in neighbouring classes, such as the settings adapter's intent and dialog builder locals. This file just follows the pattern.

The code suggests one alternative. The two array pairs in refreshSettings and loadSettings are identical, so I could pull them into one shared definition. That is a real structural change, and it would mix a refactor into what should be a pure rename that is easy to review. I'll leave both copies in place and only rename them. The exception handling around these methods also stays untouched, because this pass is about names, not control flow.

These fields are public, so other code may read or assign them. The pattern setup fragment or the adapter probably sets the fragment manager or the fragment reference from outside. Every such reference needs a look and has to move to fragmentManager and patternFragment, or the build breaks. A compile failure is at least a loud signal. Nothing should be looking the fields up by name through reflection, but I'll check before assuming that. I also need to keep the loop bounds tied to titles.length and the indexing into icons unchanged, so the list still builds its five items in the same order.

A test should pin down behaviour that must survive the rename. With an entry on the fragment manager's back stack, back pops it, refreshes with false and stays on the screen. The "close" event with a non-null manager and a non-empty stack pops and refreshes with true. After loadSettings the list holds the five titles in order, each paired with the matching icon and the saved passonoroff value. After refreshSettings the same five entries carry the flag that was passed in. Beyond that, a clean build across the project is the main check that no caller still uses the old field names.